The turn-to-page dialog still relies on an unclear helper class for trimming its input and on an old base-dialog import. It should build against the project's current BaseDialog package and trim the page number with a plain, readable call. Behaviour must not change.

Today TurnToPageDialog extends BaseDialog imported from the em package. It trims the page field through km.g_2.E0, a helper whose name says nothing about what it does. Nearby classes are moving to app.base.BaseDialog, and some are also dropping km.g_2 for standard calls. So this dialog should follow the same packages, or it probably stops compiling once the old ones are gone. I replace the import with app.base.BaseDialog. I swap E0 for kotlin.text.StringsKt.trim, which states the intent. I keep the trailing toString, since trim on a CharSequence gives a CharSequence.

The empty check still reads the raw field text, not the trimmed input, so a field holding only spaces passes that check. That stays as it is. A test should pin down two things. First, the empty field still shows the input_page toast. Second, a number with leading or trailing spaces parses to the same page as before.